The native ads on the attraction screens (Museums and the other category screens) are controlled by the wrong remote config values. The show/hide decision and the layout choice come from the app-open priority setting. The border tint depends on the reward flag. The ad request uses the splash ad unit ID. As a result, turning app-open or reward settings on or off changes these inner native ads by accident, and requests go to the wrong unit. Each of these behaviours should follow the config values meant for the inner native ad.

Right now MuseumsActivity calls updateNativeAd with AdConfig.appOpenPriority. That value decides whether the ad layout is hidden: the layout is hidden when offline or when the value is anything but 1 or 2. The same value picks WITHOUT_MEDIA for 1 and WITH_MEDIA_6A otherwise. Border tinting from primaryColor is gated on AdConfig.rewardEnabled, and loadInnerAd is passed AdConfig.splashAdUnitId. None of these keys describes an inner native ad, so unrelated remote settings steer it. That coupling is the bug.

My fix is to point each use at the config value for the inner native ad. The priority becomes innerStreetViewNative, the border gate becomes showNativeBorder, and the ad unit becomes admobNativeInnerId. I'm also renaming the updateNativeAd parameter to innerStreetViewNative so the name matches what it holds. The logic stays as it is: the 1-or-2 check, the media mapping, the blank-colour skip and the innerAdLoading guard. Only the inputs change.

The same wrong wiring is in PellaRoActivity, DravarioActivity, HistoricalActivity, TemplesActivity and NationalParksActivity, so they all get the same swap. PinLocationActivity read maxInterstitialPerSession as its mode. It should read pinLocationNative, and I'll update its comment to match. The AdConfig fields must exist and be filled from remote config. I still need to check that their defaults don't hide ads unexpectedly.

Edge cases stay the same: 0 or 3 hides the layout, 1 means no media and 2 means media. A test should set innerStreetViewNative to each of 0, 1, 2 and 3 and check layout visibility and mediaMode. It should check the border is tinted only when showNativeBorder is true and the colour is not blank. It should also check that loadInnerAd gets admobNativeInnerId, and that changing appOpenPriority, rewardEnabled or splashAdUnitId no longer affects the ad.